When a photo taken with the camera is saved and the external-SD mode is on, the JPEG goes into whatever folder the global SD document currently points at, not into the folder the user picked. The reported path, built from that folder, then names a file that may not exist there. The reverse also happens: a target folder on the SD card may be written through the plain file path if the global SD flag is off. The photo should always land in the chosen folder, and the path we report should be the real file.

Right now the save thread builds full_name and short_name from dirName and a timestamp. It decides whether to write through the SD card by looking at the global Hensu.外部SD flag. When that flag is set and the SDK is at least M (or N), it calls createFile on Hensu.sd_documentFile. That DocumentFile is shared global state. Nothing here ties it to dirName, so the photo is created under whatever SD directory that object last pointed at, while full_name claims it is under dirName. The existing comment even admits full_name comes from dirName while the SD branches write through Hensu.sd_documentFile. Whether the write goes to the SD card also depends on a global flag, not on where dirName actually lives.

The fix is to decide both things from dirName itself. Kansu.外部かどうかの判定(dirName) tells me if the target is on the external card. I use that local boolean in place of Hensu.外部SD in both SDK branches. For the document, I resolve one for dirName through Kansu_File.get_documentFile_SD_Card(picassoActivity, dirName). I only do this when the path is external and Hensu.sd_card_uri is non-null, and otherwise leave it null.

I could instead re-point Hensu.sd_documentFile at dirName before writing. That would mutate shared state from a background thread and could break other users of that field. Keeping a local final variable avoids that. The existing null checks still guard the write: if the resolver returns null (for example, the directory can't be found under the granted tree), the SD branch skips the write, just as it does today for a null global.

On edge cases, below M with an SD path, neither SD branch matches and the plain File branch writes to dirName; I keep that behaviour and reword the comment. I also reword the full_name comment, since the SD write now goes through dirName's own document. Hensu.sd_card_uri is still read globally, which is fine because it is the permission root. I probably need to check that get_documentFile_SD_Card resolves nested directories, and how it behaves when dirName is the card root. A test should check that a photo saved with an SD dirName shows up in that directory, not in a previously selected one, and that full_name matches the created file. It should also check that an internal dirName goes through the File branch even when Hensu.外部SD is true.